The street filter in GarbageStreetAdapter uses misleading local names. Each Street is called pContainer and its district title is called description. This makes the matching logic harder to read and review. The names should say what the values really are, and filtering behaviour should not change at all.

The filter loop copies allStreets into temp and walks each Street. A street is kept when its title or its getDistrictTitle() value, lowercased, contains the constraint, and each part of that check is guarded against null. The loop variable is named pContainer, and the district title is stored in a local called description. Neither name matches the Street model, so a reader might think a separate description field is being searched. I'll rename them to street and districtTitle so the code reads the way the data is shaped. I'm keeping the null guards, the contains test and the list.add untouched.

The comment about values staying null when allStreets is empty still holds, so it stays as it is. This is a pure rename, and ScheduleAdapter is getting the same treatment with timestamp renamed to schedule. Any existing filter test should still pass. A good one would check that a district-only match is still returned and that null titles do not throw.